The registry that enables and disables its child sources together with its own lifecycle is still built on our local source base class. It uses local listener and entry types, while the rest of the composite-source code is moving onto the androidx media3 classes. It should work as a media3 base source. Its children should still be enabled and disabled with the caller each one was stored under, so the composite sources keep working after the move.

Today HandlerRegistry extends BaseSource and overrides onStart and onStop. Each one walks the values of its entries map as SourceEntry objects and casts entry.source to BaseSource. It then calls enable or disable with entry.caller. The listener field is a TransferListener2. Neighbouring classes like MediaSourceHolder and PlaceholderTimeline3 are already switching to media3's Timeline, MaskingMediaSource and ForwardingTimeline, so this base needs to follow. Otherwise its subclasses can't be plain media3 MediaSources. I'll extend BaseMediaSource and use media3's TransferListener. The lifecycle hooks become enableInternal and disableInternal, the hooks media3's base calls. The entries become the new per-child holder that carries mediaSource, caller and an event listener, since MediaSourceWrapper keys the same kind of record by child.

The behaviour has to stay symmetric: disableInternal must disable exactly the children enableInternal enabled, using the same stored caller. The entries map is still a raw HashMap with an unchecked cast. That is fine as long as every writer stores only holder objects, but the subclasses that put entries in probably still need a look. Those subclasses also need their overrides and imports updated, and so do any remaining uses of the old local types. A test should register children, enable and then disable the registry, and check that each child got enable and disable with its own caller.